The challenge list screen still looks up its layout, divider drawable, strings and view ids through the old per-type resource holder classes (Layouts, Drawables, Strings, Ids). It also imports the screen-tracking listener from the old analytics package. The module is moving onto the app's generated R class and the relocated analytics tracker, so this fragment no longer fits with its neighbours and will probably stop compiling once the old holders go away. The challenges fragment should resolve every resource through the app's R and use the screen listener from its new home. Its behaviour should not change.

Right now ChallengesFragment gets its resources from app.resources.Layouts, Drawables, Strings and Ids. It uses them for the content layout (stellar_fragment_stellar_list), the line_divider used by DividerItemDecoration, the screen name string, the empty-list message, the two sort strings read in createPresenter, and the thumb_image_view id used for shared element transitions. It also imports ActivityScreenListener from app.sdk.analytics. The surrounding fragments, ResponsesFragment, ResponsesAdapter and UpdateChallengeFragment, are being moved to it.thun.app.THUN.R and to sdk.analytics.tracking.AnalyticsTracker at the same time. If this file is left alone, it would probably be the one that still depends on holders that are on their way out.

The fix is to import it.thun.app.THUN.R and swap each holder reference for the matching R.layout, R.drawable, R.string or R.id entry. Every resource name stays exactly the same. ActivityScreenListener now comes in as the nested type AnalyticsTracker.ActivityScreenListener. I could keep the holders and have them delegate to R, but that keeps an extra layer around that the rest of the module is dropping. Pointing straight at R is also what the sibling fragments do.

A few edge cases matter. The names have to exist in R with the same types: line_divider must be a drawable, and the screen and empty-message entries must be strings. The app.sdk.ActionIntents import stays. Other uses of ActivityScreenListener in this file should still compile against the nested type, but that needs a look because I'm inferring the interface shape is unchanged. The adapter set-up logic, the null check on the selected view, and the empty-filter branch in createPresenter all keep working exactly as before. The rest of the package, including ResponsesFragment's refresh call change, is handled in the other files.

A test should check three things. The fragment inflates the expected list layout. It reports the screen_challenges_available_list name. createPresenter reads challenge_sort_type and challenge_sort_dir and builds the unfiltered presenter when the category filter is empty. A build check confirms that nothing in the module still references the old holder classes.